When a grid row has no value in an enum ("Eum…") or CI lookup column, its spinner cell does not work. The row's item can leave the field unset, and the editor then fails instead of showing the option list. Such rows should get their spinners filled with the loaded options like any other row, with the selection left unchanged.

For fields starting with "Eum", the adapter loads options through EsupFactory.getEnum, fills the spinner, then loops over the results. In each pass it compares Byte.parseByte(value) with the item's Enum id. The CI branch does the same with Integer.parseInt against the CI id. The value is the getter's text. When the model's getter returns null, for example a Byte or Integer field left unset, that text is probably empty. Parsing an empty string throws NumberFormatException inside the callback, so the row breaks. The least invasive fix is to check for an empty value before parsing in both loops. The options stay in the list, and no selection is made, which is what already happens when nothing matches. I'm updating the comment to say that. I could parse once before the loop, but a short-circuit check inside the existing conditions keeps the change small.

The lookup test should use boxed getters and add a second row with both values null. It should then confirm that both rows' spinners still get their lists.